If the package list changes and the user taps a row's install button before the list has been laid out again, the tap acts on a stale row and can start a download or crash. Such taps should simply do nothing until the list settles.

The click listeners in PackagesAdapter's holder read adapterPosition at click time and index items with it, which is right for recycled holders. After notifyDataSetChanged-style updates, though, and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. The install and cancel listeners then call items[-1]. When showPackages swaps in an empty list, that read would probably throw. The error-cancel listener would hand -1 to its callback. I'll guard each of the three listeners with a NO_POSITION check and drop the tap. I won't capture the bind position instead, because the comment already explains that doing so gives wrong results for recycled holders.

The test should launch the activity and grab the "Весы" install button. Then it calls showPackages(emptyList()), clicks the button, and idles the main looper. It should assert that no activity was started, which means no crash and no install flow.